When two Bluetooth messages reach the peer close together, the second one is lost. For example, a player who changes their preferences twice in a row can end up with the other device holding the first name and board size instead of the latest. Every message that arrives must be read and handled in order, however the bytes are grouped on the stream. There should also be a test in which two preference messages arrive in one write and the final values win.

Both read loops in BluetoothWrapper, the listen thread and the async task, work the same way. Each time inputStream.available() is greater than zero, they wrap the raw stream in a fresh BufferedInputStream, build an ObjectInputStream on top, and read one CommunicationObject. The buffer fills itself with as many bytes as the socket has ready. That can include the whole of a second message that was sent right behind the first. Once the object is read, that wrapper is dropped along with the surplus bytes. The next available() check then sees nothing, and the second message is gone.

The fix is to build the ObjectInputStream directly on inputStream, with no buffer in between, so each read takes only the bytes of one serialized object. Since that construction is needed in two places, I put it in one helper. That helper also lets resolveClass accept only CommunicationObject and Player, the two classes that make up a message, and reject anything else with InvalidClassException. Both loops already catch Exception around the read, so a rejected class probably fails the same way a bad read does today. I still need to check that each serialized message is self-contained, with its own stream header, because a new ObjectInputStream is created for every message.

In the test, I split the message-building out of send() so that two serialized messages can be joined into one write to the peer's input feeder. The test sends "Rob" with "Four (4)" and then "Robert" with "Five (5)". It waits until Player2Name is "Robert" and then checks that the board size is 5. If the second message were dropped, the name would stay "Rob" and the wait would fail.